In the bank branch picker dialog, loading more results skips pages. If a load-more request fails or comes back empty, the page counter still moves forward, so the next scroll asks for a later page and rows are silently lost. The next load-more should retry the same page until it actually returns rows.

Right now `loadMore()` increments `page` before building the request and sends that value as the "page" parameter. Nothing ever rolls it back. A failed call leaves it advanced, and so does a response whose data is null or empty, since that branch only skips `mAdpater.loadMore`. Each retry therefore walks further past the page that never arrived. I could decrement `page` in the error and empty paths, but that spreads the bookkeeping over several exit points. Early returns like the `model == null` check would be easy to miss.

Instead I'll request `page + 1` and increment `page` only inside the non-empty branch, right before appending to the adapter. Failure, null model and empty data then all leave `page` untouched. A test should check that after an empty or failed response the next call sends the same page number, and that after a successful one it sends the next.